Animation and drawable resources still carry a leftover "j10_" prefix, which is inconsistent with the rest of the project's naming. The gift overlay's fade and slide animations should use the unprefixed resource names, so every screen refers to the same consistently named resources.

In GiftActivity, startBlack, endBlack, startWrite and endWrite load R.anim.j10_fade_in, j10_fade_out, j10_slide_in_bottom and j10_slide_out_bottom. These animations drive the gift overlay: the dimmed background fades and the panel slides from the bottom. The resources are being renamed project-wide to drop the "j10_" prefix. Several product screens use the same fades in overridePendingTransition, and ProductsQueryActivity also uses the type-selection drawables, so all of them move together. I keep the same semantic names and only strip the prefix rather than inventing new ones. That keeps each call site's behaviour the same as long as the renamed resource files keep their contents.

The renamed anim and drawable files probably need checking to confirm they exist under the new names and that no stale references are left. XML layouts, styles or other modules may still use the old identifiers. Any leftover reference to an "R.anim.j10_" or "R.drawable.j10_" name would fail at build time, so a clean compile is the first check. After that, a manual check should confirm the overlay still fades and slides on open and close.